Tapping a form in the forms list should open its details with everything that screen needs. Today the handed-over form carries description and url, but not the close date or unique id the details screen uses to post answers. The handed-over form should carry those instead.

Right now onClick takes the list item binding, reads `form` and `viewModel` straight off its fields, and builds a FormV2 from id, title, description, url and status. It calls a constructor with a default-argument mask of 104 and trailing nulls. FormV2 now has eight positional fields: id, name, status, secondaryOrganizationId, closeDate, url, createdAt and uniqueId. The details screen loads elements by id and posts answers under uniqueId, so the old call no longer matches. It also never carries closeDate or uniqueId. The binding base class now keeps the form and view model in protected fields behind getForm and getViewModel, so direct field reads have to go too.

I'll read through the getters and take id, status, title, closeDate and uniqueId from FormUI. I'll pass title as the name and null for the organization id, url and createdAt, since the list item has none of those. I'll call the plain eight-argument constructor instead of the mask form. The check that skips the click when no view model is bound stays as it is. The FormUI getters still need a look, to confirm getCloseDate and getUniqueId exist.

A test should bind a form and a view model, click the row, and assert that navigate receives a FormDetailsNavAction. Its FormV2 should have the expected id, name, status, closeDate and uniqueId, with the other fields null. A second test should confirm that nothing happens when no view model is set.